Opening the page viewer is written out twice in PaperView: once when a block finishes downloading and once when the viewer moves to another block. Each place builds its own intent with the initial page index. Collapse this into one definition so the two paths cannot drift apart. The viewer's behaviour should stay exactly the same, including the zoom that is carried over when changing block.

PaperView starts ViewerActivity from two places. After a block downloads, it takes UniversalGetter.getActivity(), builds an Intent with INITIAL_PAGE_INDEX set from getPageIndexFromBlockPage(page), and starts it. When switching block from inside the viewer, it builds the same intent on the viewer, adds INITIAL_ZOOM from viewer.currentZoom, finishes the viewer, and starts the new one. The page-index part is duplicated, so a change to one path could easily miss the other. I'll move that shared part into a small private helper that takes the page. The block-switch path then adds INITIAL_ZOOM to the returned intent, since putExtra returns the intent. I'd rather not use one helper with an optional zoom argument, because only one caller needs zoom.

The helper builds its Intent from UniversalGetter.getContext() rather than a specific activity. That's fine for naming the component, because starting still happens through an activity, either getActivity() or viewer. I should check that getContext() returns a valid context at both call times. Once that works, the local Activity variable and its import are no longer needed. The helper has to compute the index when it is called, after currentPage and currentBlock have been updated, which keeps the current order. A test should confirm that both paths deliver the same INITIAL_PAGE_INDEX as before, and that only the block-switch path carries INITIAL_ZOOM.